The tab labels (TabLabelContent) have no colours to draw with. The palette has nothing for the label text, the grey unchosen labels and badges, the accent for the chosen label and its underline, or the white text on a chosen chip. Those colours need defining so the tabs can render.

ArgbPalette already holds packed colours for the rank tabs, SELECTED_TEXT and HIGHLIGHT, and the comment there says the tree gives no value for them. The ordinary tab labels are in the same state: TabLabelContent and the new selected-tab highlight bar refer to names like tabAccent, tabText, mutedText, unselectedBadgeText, selectedAccent and selectedChipText, and none of these exist yet. I want them to follow the existing theme, not introduce new literal colours. So I alias them to the palette's existing entries. tabText maps to primaryText, the muted and unselected-badge colours map to secondaryText, the accent and selected accent map to accentText, and the chip label maps to WHITE.

Defining them as aliases keeps a single source of truth if the base colours change. The lowercase names match how the callers spell them, even though the neighbouring constants use upper case. A test should check that each alias equals its base constant, and that the highlight bar's style and background use tabAccent.